The method that looks up a volume name by index builds its command in a needlessly roundabout way. It hard-codes the command code as a bare hex number, turns plain integers into strings and parses them back into longs, and reads the reply's offset and length as longs only to cast them straight back to int. I want it to read clearly while sending and parsing exactly the same bytes as today.

Right now `getVolNameByIndex` writes the header, then the command code `(short)0x0014` at offset 6, and two fields set to 1 at offsets 8 and 12. It puts `idx` at offset 16 as 8 bytes. Each number except the command code goes through `Long.parseLong` of a string, including `""+idx`, which is just widening with extra work. On the reply side it reads the data offset and byte count into `long` and casts both back to `int` to call `Tool.getByte`. I'll pass the literals and `idx` straight in, and name the command code with a class constant instead of the magic number. I'll also keep the offset and count as `int`, so the casts go away.

The risk is picking a different `Tool.setValue` overload. The constant has to be a `short` like the old cast, and passing `int` where `long` went before must still land on a method that writes the same width at the same offset. I still need to check the `Tool.setValue` signatures. Typing the locals as `int` only compiles if `Tool.getInt` returns `int`, which seems likely given the old casts, but I'll confirm it. Negative `idx` widens the same way `parseLong` produced it. A test should check that the command bytes for a few indices, negative ones included, match what was sent before. It should also check that a canned reply still gives back the same trimmed name.